The order API class is hard to read. Its endpoint constants are named as paths, but each holds a full URL (base URL plus relative path). Its comments say results reach `onResult`, but `ResultCallback` delivers them through `onSuccess`. `generateSign` also builds a throwaway local just to pass an empty header map. This naming drift is spreading through the payment code and misleads anyone changing these calls. I want the names and comments to describe what the code actually does. Requests, endpoints and callback behaviour must stay exactly as they are.

OrderApi declares five static constants: generate sign, take order, query order, cancel order and check real name. Each is set once from UrlBuilder.build with a relative path. UrlBuilder.build returns the base URL, or the sandbox base URL, with that path appended. So what these constants hold is a complete URL, yet every one ends in _PATH. Anyone reading a call such as post(QUERY_ORDER_PATH, …) could reasonably assume a relative path is passed and that HttpManager prepends a host. That is not how it works.

The fix I'm choosing is to rename the constants to _URL and keep their initialisers unchanged. The other option would be to store bare path strings and call UrlBuilder.build at each request site. That changes when the URL is computed, so it is a behaviour change and not a rename. I keep it out of this pass. Every use of each constant inside the class needs updating: queryOrder, the real-name check, generateSign and takeOrder. The cancel-order constant needs the same treatment wherever it is used. The constants are private, so nothing outside the class should break, but I'll still search the project for the old names.

The comments are the second problem. The queryOrder Javadoc and the comment in takeOrder's success handler both talk about data reaching onResult. The callback they mean is ResultCallback, and the code calls callback.onSuccess(value.data). The comments should name onSuccess. Their meaning stays the same. queryOrder still passes server data through without checking isSuccess, so null data can reach onSuccess. takeOrder still sends only isSuccess responses to onSuccess and turns everything else into onError with the server code and message. This fits the wider renaming in the payment code, where presenter and view methods are getting names that say what they mean.

In generateSign, the local named map exists only to hand postWithHeaders an empty header map. I'll pass new HashMap<>() inline and keep the comment explaining that the headers are empty and the caller's parameters go as the body. The one thing to check is type inference. The diamond has to infer Map<String, String> from postWithHeaders' parameter type. If that method is overloaded or generic in a way that makes the call ambiguous, I'd need an explicit type argument. I still need to look at its signature.

Nothing observable should change, and tests should pin that down. A test with a stubbed HttpManager can check four things:
- each public method posts to exactly the string UrlBuilder.build returns for its relative path;
- generateSign sends an empty header map and the caller's map as the body;
- takeOrder calls onSuccess only when isSuccess is true, and otherwise calls onError with the server's code and message;
- queryOrder forwards data even from a failed response.